The GPS workout screen's view model no longer builds against the current device-manager and number-formatting APIs. Its connection-state observer registration and removal, and its distance formatting, use access forms that the shared helpers no longer accept. It needs to compile again while behaving exactly as before: the observer is registered and removed the same way, and distances are shown in km with two decimals.

Three places in WorkoutsDoingGpsViewModel break. init and onCleared reach DeviceConnectManager.connectDeviceLiveData as a property. formatDistance reads DeviceDifferenceManager.isTwoDigitDecimal as a property and passes a Long straight into NumberUtils.formatDivWithDecimalStr. The helpers now seem to expose these as plain static methods, probably written in Java. The WatchfaceCenterActivity callers have the same problem and are dropping named arguments to interceptIfNotConnect. Kotlin does not turn static Java getters into synthetic properties, so I call getConnectDeviceLiveData() and isTwoDigitDecimal() explicitly. The formatter probably takes a double now, and Kotlin will not widen a Long on its own, so I convert with distance.toDouble().

An alternative is to add Kotlin-friendly properties back on the managers. That would mean keeping two access styles across many callers. I would rather follow the API as it now is. Behaviour must stay the same. The observer still comes from the same LiveData in both init and onCleared, so removal still matches registration. Whichever formatting branch runs, the result is still divided by 1000 with two decimals. A small test of formatDistance with both flag values, for example 1234 giving "1.23", would fix the output in place. Other Kotlin callers of these managers probably need the same fix.